When a call ends while a friend's video is playing, the video session is cleaned up but never goes back to its starting state. Also, hearts that were held back for batching can still be sent after the peer has stopped the video. After a hangup the video should be off and back to INIT. Held-back likes should be dropped once the video stops.

Today the session's teardown on hangup stops playback only if it is recording or playing, then calls clearLiveInfo. That resets the owner, audience and upvote counts but leaves the session state where it was. It also leaves the two upvote runnables, mCheckRecvUpvoteRunnable and mCheckSendUpvoteRunnable, queued on mHander, along with their pending counters. When the peer stops the video, the stop-play path moves to PLAY_READY and stops the engine. A batched send still fires later and sends a heart for a video that has ended. The fix is to set State.INIT at the end of teardown and have clearLiveInfo remove both callbacks and zero mUpvoteTempTotalCount and mUpvoteNotSendCount. The stop-play path cancels only the send runnable and its counter, so a pending received batch is left alone there. I reset things where the state changes rather than checking the state inside the runnable, so nothing stale stays queued.

The tests pin down both cases. The first plays the video, has the peer hang up, waits until the session is disabled, and checks for INIT. The second clicks the heart twice in quick succession, sleeps a second because batching uses the wall clock, and sends video-stop from the peer. It waits for IDLE, runs the host for 1500 ms, and asserts exactly one upvote message was sent.